The chapter activities name the array that holds the chapter text inconsistently. In this activity it is called langlist, and elsewhere it is amharikiValues, terms or paraghs. None of these names says what the array holds, and some point to the wrong thing entirely, such as languages or Amharic. The array should have one descriptive name used the same way in every activity, so readers aren't misled and the files stay easy to compare.

In this activity onCreate builds a String array named langlist. It holds a single element with the whole chapter: the headings, the verse numbers and the embedded "\n" breaks. That array is passed to an ArrayAdapter with simple_list_item_1 and set on the ListView found by bckysListView. The name suggests a list of languages, which is wrong. The sibling activities use langlist or other names that are just as unrelated. I'm renaming the variable to verses, because that says what the content is. I'm keeping the same name across the activities rather than choosing a name per file, so the many near-identical classes read alike.

This is a pure rename of a local variable. The declaration and its single use in the adapter constructor are the only references here. The string content, the adapter, the layout and the view id all stay as they are. The other activities need the same edit. There is no behaviour to test beyond checking that the project compiles and that the list still shows the single chapter row.